The area manager interface names its string parameters with a generic "identifier", so callers and implementers cannot tell from a signature what kind of value to pass. This is worst in the update overload, where it is unclear whether the string is the area's current id or something else. The interface's parameter names should say plainly which area id is expected, matching the clearer naming now used in the other manager and authorizer interfaces.

Today IAreaManager declares find(String identifier), find(List<String> identifiers), update(String identifier, Area area) and remove(String identifier). The name "identifier" says nothing about what the string refers to. In update it hides the fact that the string is the area's previous id, which is there to locate the record while the Area object carries the new values. The other interfaces in this set are getting the same treatment, with names like informationId and informationValueId, and roleId and areaId in IRoleAuthorizer. So I want area parameters to read areaId and areaIds, and the update key to read oldAreaId.

This only renames parameters. Types, order, return types and throws clauses all stay the same, so callers stay source- and binary-compatible, and I add no new methods or types. Implementing classes still need a look: their parameter names and any Javadoc should probably match, to avoid confusion, though compilation does not require it. No behavioral test is needed. The check is that everything still compiles and that existing tests for find, update and remove still pass.